The reminder dialog decides whether the picked time is today or tomorrow by comparing it against the moment the dialog was opened, not the moment Save is pressed. If the dialog sits open for a while, a time that has already passed by Save can still be treated as later today. That reminder would then fire right away or be missed. The "past time means next day" rule should use the moment Save is pressed.

Right now `now` is a final Calendar built when the dialog is created. It seeds the picker's hour and minute. In the Save click handler, `alarm` is a fresh Calendar with hour and minute replaced, and it is compared with `alarm.before(now)`. Because `now` is frozen at opening, a dialog opened at 18:30 and saved at 18:40 with 18:35 picked counts 18:35 as still ahead. The reminder gets scheduled in the past instead of for tomorrow.

I don't want a second Calendar or a separate picker seed, since `now` is final and already captured by the listener. Inside onClick I move `now` to `alarm`'s millis before overwriting the hour and minute. That gives both the same instant, so seconds and milliseconds stay consistent in the comparison. Picking exactly the current minute still falls within today, because `alarm` keeps the current seconds and is not before `now`. I'll update the comments to say "pressing Save" instead of "opening". A test should open the dialog, advance the clock past the picked time, press Save, and expect the alarm date to be tomorrow.